The equals and hashCode methods of OrderPickRightEntity are hard to read. The equality check is cluttered with redundant casts to Object, and the hash code builds its result with a bare local named i. Tidy both so the intent is obvious to readers, without changing how entities compare or hash.

Today equals compares realContent and strategyContent through Intrinsics.areEqual, wrapping each argument in an explicit (Object) cast, and then checks timeLy with ==. Both fields are Strings, and areEqual already takes Object parameters, so the casts add nothing. Dropping them leaves the same call resolution and the same null-tolerant comparison. In hashCode the local i holds the strategyContent hash, or 0 when it is null. Renaming it strategyHash makes the 31-based combination readable. The null defaulting, the multiplier and the timeLy branch that follows all stay as they are.

I am keeping this to cosmetic edits rather than rewriting the methods with Objects.hash or Objects.equals. Those could change the exact hash values, and other code might depend on them. The odd timeLy branch, where a comment notes the assignment changes nothing, is not part of this cleanup. A test should check that equal entities, including ones with null realContent or strategyContent, still compare equal and return identical hash codes, so nothing shifts in behavior.